The generated binding classes for the game screens, such as the decrypt code game, look up their child views through a project-local helper instead of the standard view binding library. The calls are not even uniform: some bindings use a general by-id lookup and others use a child-only lookup. I want every binding to use the library's own child-view lookup. Then the binding code behaves the same across screens, matches what the view binding tooling normally produces, and no longer depends on a homegrown utility that each layout change has to keep in step with.

In DecryptCodeGameBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block. It starts at ViewIds.answer and covers the answer and question rows, the input buttons, timer, tip and title views. Each view is fetched with ViewFinder.findViewById(rootView, id) and cast to its declared type, and a null result breaks out with id still holding the offending id. The other bindings have the same shape but are inconsistent. PhotoRestorerGameBinding and RobotAssemblyGameBinding already call ViewFinder.findChildViewById. CrystalDriftGameBinding uses ViewFinder.findViewById, as this file does. So the bindings go through the same helper class by two different entry points, and that helper lives in the views package rather than coming from androidx.

What I want is a single lookup that is the standard one: ViewBindings.findChildViewById from androidx.viewbinding. It is what view binding normally emits, so these classes stop depending on the local views.ViewFinder. I could instead settle on one of the two ViewFinder methods and leave the import alone. That would still tie every binding to a helper the project has to maintain, and the reason for two entry points is unclear. Moving to the library method removes the question. In this file the work is mechanical: replace the import and rewrite each lookup call. The explicit casts, the null checks, the missingId label and the id bookkeeping stay exactly as they are.

I need to think about what the semantics change might be. The library's findChildViewById is, as far as I recall, meant to search beneath the root rather than match the root itself. The old findViewById call in this file probably could have matched rootView when rootView carried one of these ids. I should confirm that against the library source and check that none of these layouts give the root one of the looked-up ids, such as answer or question. Nested views, like the answer and question cells inside their ConstraintLayout rows, should still be found through the per-child search. I also want to check that the inputs are handled the same way: a non-ViewGroup root should just yield null and take the missing-id path. The comment about a view of the wrong type throwing ClassCastException rather than the missing-view error remains true, because the casts are untouched.

RobotAssemblyGameBinding assigns the result without a cast, which depends on the lookup being generic in its return type. I believe the library method is declared that way, so it should compile, but I'll let the compiler confirm. CrystalDriftGameBinding assigns leftButton and rightButton to plain View, which is fine with either form.

Beyond this file, the same swap applies to the photo restorer, robot assembly and crystal drift bindings, and probably to further binding classes. Once they are all done, I should search for any remaining references to views.ViewFinder before deciding whether the helper can go. The build also needs the androidx viewbinding artifact on the classpath, which it likely already has, since these classes implement ViewBinding.

A test should bind the decrypt code layout with every view present and assert that each field is non-null and has the expected type. It should then remove one child, say answerItem4, and check that binding fails with the missing-id error naming that id. It should also check that a view of the wrong class under an expected id raises ClassCastException, not the missing-view error. One more case is worth pinning down: a layout where the root itself carries a looked-up id, so the behaviour there is recorded rather than assumed.